Subscribe stats have two problems. When two threads handle a new uid at the same time, each can create its own stats entry, so one thread's flags are silently lost. The video-subscribe report inside the early-returning method never fires at all. Each uid should keep one shared entry, and the video report should fire for non-Zego engines.

`getSubscribeStats` does a `get`, and on a miss builds a new `SubscribeStats` and calls `put`. Two threads that miss on the same uid each insert their own object. The second `put` replaces the first, so the flags one caller sets go into an orphaned object. The Javadoc above the method even describes this race. I'll keep the cheap `get` fast path. On a miss I'll use `putIfAbsent` and adopt the existing value if one comes back, so every racer ends up with the same instance. `computeIfAbsent` would also work, but `putIfAbsent` keeps the current shape of the method and the lock-free read. The extra object a losing thread creates is simply dropped. The Javadoc has to be rewritten to describe the fixed behaviour.

The video method returns early on `isByte()` and then tests `isByte() && mEnableVideo && ...`. That condition can never be true, so the report block is dead code. The intended guard is probably `!isZego()`. Tests should check two things. Concurrent calls for a new uid must return one shared instance. The video report should run only when the engine is neither Byte nor Zego, video is enabled and `isBeginSubscribeVideo()` is set.